Calling findIndustryForPage or findIotApplicationTypeForPage with a request body that has no businessParams, such as just {}, fails instead of returning results. Leaving businessParams out should act like an empty filter and return every record, paged as usual.

Right now the Specification built in IndustryServiceImpl and IotApplicationTypeServiceImpl calls getIdOrName() on the DTO with no check. When the request body leaves out businessParams, that DTO is probably null, so toPredicate throws and the call fails. The fix is to treat a null DTO the same as a blank idOrName, meaning no predicate at all. I will put the null check into the existing condition in both services rather than build a default DTO somewhere upstream. That keeps the change local and keeps the numeric id-or-name matching exactly as it is. I will also extend the comment to say that leaving out businessParams means no filter.

In the controller test I want each endpoint called with a bare {} body after its fixtures are set up. The test should check that the total equals the full count the existing assertions already give: 3 for application types and 2 for industries. How paging defaults behave when there is no pageNumber still needs a look, so I will assert only on the total.